The bound label no longer builds against the reworked column API, because the descriptor and column methods it calls for the label text and tooltip have been renamed. It should use the current methods and show the same text and tooltip as before, so that the label keeps working alongside the other column users.

Today the constructor gets its text provider from the bound object's descriptor by passing textKey to textProvider. The text is built by wrapping the single userRole in an ArrayList, passing it to textFor and localizing the result. The tooltip comes from tooltipFor(userRole). Other column users, such as ChartRenderer and DraggableListBase, are moving to new names: headerText becomes getDefaultText, textFor becomes getTextValue, and visibilityOf becomes getVisibility. So the old calls here will stop compiling. I could keep the old names as aliases on the column type, but that leaves two spellings for the same thing. It is cleaner to move this caller as well. The lookup becomes findColumn(textKey), the text becomes getTextValue(list), and the tooltip becomes getCellText(userRole).

That last name reads oddly for a tooltip. I need to check that it really is the per-value tooltip text and not the cell text itself, otherwise the tooltip would show the wrong content. Everything else stays the same: the single-element list, localizing with the supported locale, and the tooltip handling. A non-empty tooltip is still turned into HTML through HtmlText.toHtml, and a null or empty one still takes the other branch, which is meant to clear an earlier tooltip. A test should check that a sample role gives the expected label text and HTML tooltip, and that an empty tooltip clears an earlier one.